The SequeLink column classes pick and test target data types with bare integers: 8 for BigDecimal, 10 for string, 5 for long, and so on. Nobody can tell what a case label means without looking it up, and a wrong number slips through unnoticed. The type codes should be referred to by name everywhere.

Today SequeLinkNumericColumn passes 8 to the SequeLinkColumn constructor as its default base data type. In its conversion code it builds the string form by hand only when the value is non-null and baseDataType is 10. Any other type gets the BigDecimal itself, and so does null. The comment above that branch even has to explain that 10 means string. The other column classes do the same with 4, 5, 6, 7, 11, 12, 13, 15 and 18. I want every one of these literals replaced with the matching BaseData constant: BIGDECIMAL and STRING here, and LONG, TIME, DATE, TIMESTAMP, CHARACTERSTREAM, ASCIISTREAM and the rest in the sibling columns. That way the constructors and switch labels all read against one definition.

The constants must hold exactly the values the literals had, or dispatch changes silently, so I will check BaseData before swapping anything. Switch cases need them to be compile-time constants. Behaviour should not change. A test worth keeping checks that a numeric column still yields a string when STRING is requested, a BigDecimal otherwise, and null for a null value.